The settings screen sends the edited form as an update to an existing customer, but its methods are still named as if they signed up a new user, the same way the login screens do. Anyone reading or changing this code is pointed toward sign-up behaviour that it does not have, and could easily "fix" it to match the login flow. The screen's request, success and failure handling should carry names that say they update a customer. What it does must not change.

Today the save button's click handler checks isFormValid, hides the keyboard and calls signUp. That method hides textError and starts a JobsWebServImpl request. Its WsdlEventsAdapter result handler, when the fragment is still alive, casts the data to Customer and branches on customer.valid into onSignUpSuccess or onSignUpFail. The doc comments already say this is a customer update, judged by customer.valid rather than the loginId/password check of the login screens. So the sign-up names are simply wrong.

I am renaming rather than folding this into the login screens' sign-up path, because the comments list real differences. Success is judged by a different field, and notifyCallback pops one back-stack entry where the login screens pop two. A shared helper would blur exactly those points. So signUp becomes updateCustomer, and the two callbacks become onUpdateSuccess and onUpdateFail. The click handler, the two branches in the result handler, and the notifyCallback comment that names onSignUpSuccess all need to follow. The three methods are private, so the compiler will catch any caller I miss. I will still search for the old names in comments elsewhere.

The bodies stay exactly as they are. In particular, the success path has to keep reading loginId from the stored user before clearUsers runs, then saveOrUpdate the new User. A test should pin that down. A valid customer keeps the previous loginId in the saved user. An invalid one only shows customer.message through showErrorMessage and leaves the stored user alone.